On the saved-card screen, the confirmation dialog and the "card not removed" error title show fixed English text. They ignore the string resources the app already has, so translations and wording changes don't reach them. These texts should come from the shared resource strings, and the card screen's value supplier should read the blocked-deletion and generic-error texts through names that say what they are for.

Right now, `confirmDialogTitle`, `confirmDialogMessage` and `confirmDialogPositiveText` in `StringResources` return hard-coded English strings. So does `cardDeletingErrorTitle`, which returns "Card not removed". Only the negative button goes through `cancel()`. Any implementation that relies on the defaults therefore shows English no matter what resources it provides. I'll make each default delegate to an existing resource getter: title to `getUseLabel()`, message to `getSetAsDefault()`, positive to `getRemoveLabel()`, negative to `getEditPaymentMethodLabel()`, and the error title to `cardNotDeletedMessage()`. Delegating in the interface fixes every implementation at once. Overriding each implementation would leave the literals in place as a trap. These labels are a departure from the old remove-card wording, so I still need to check that the screen using these getters expects exactly these texts.

`CardValueSupplier` currently calls `cardDeleteBlocked()` for kind 5 and `cardDeleteError()` for kind 6 and every other unlisted kind. I'll add purpose-named defaults that delegate to those two methods and point the supplier at them. That keeps the returned text identical while letting the wording be changed in one place. A test should pin kind 4 to `cardDeletingErrorTitle`, kind 5 to the blocked text, and kind 6 plus an arbitrary unlisted kind to the generic error. It should also check that each dialog getter equals its delegate.